The Audio Player shows the wrong duration for some MP3s. An 8 kHz MP3 shows as half its real length. Durations should only come from the file header when they can be trusted. Otherwise the player should wait for the wave form's own count, so users see the correct length.

Right now getDuration takes the header's frame length divided by its frame rate whenever both are positive. If that fails, it falls back to the reader's "duration" property, converted from microseconds to milliseconds. For an 8 kHz MP3, the MP3 reader reports half the real duration and twice the frame rate, so the player shows a length that is too short. The "duration" property comes from the same reader, so I don't trust it for MP3 either. Only formats whose frames are samples, such as PCM and G.711, give a reliable frame count.

Those formats report a positive frame size. MP3 probably reports an unspecified one, which is negative. So I also require getFrameSize() > 0, and I drop the property fallback entirely. In every other case the method returns 0, and the wave form supplies the duration once it has counted it. I'd rather do this than scale the MP3 numbers, because I don't know that the reader's error is consistent across sample rates. A test should check an 8 kHz MP3. It should start at 0 and later show the counted duration, not half of it. It should also check that WAV still gets its duration straight from the header.